Every screen that opens the shared multi-purpose dialog (delete-all in full screen, the recycle bin, album creation and naming, the all-albums screen) should use the newer `MultiTypeDialog2` in place of the old one. The point is consistent behaviour across the app and the option to retire the old dialog.

Right now the full-screen action handler builds a MultiTypeDialog for the delete-all prompt. It passes the activity, the prompt string, the shared AlbumClickHandler callback and a FullScreenAction with classId 0, then calls show(). The same class is built in the list, recycle and album screens. AlbumNameConfirmListener holds it as a typed field and reads its initMarker, binding and listener. DispatchingTextWatcher casts to it in its type-5 branch. I'm moving all of these to MultiTypeDialog2. That means the replacement probably needs the same constructor shapes (a message-plus-type-plus-action form and a callback-plus-lambda-plus-int form) and the same public members. Otherwise the casts and field reads break.

The other option would be to change MultiTypeDialog in place. A separate class lets me switch callers as a group and then remove the old one. I still need to check that no caller, including the docs and the comment lists in DispatchingTextWatcher, still points at the old class. This screen has no finishing/destroyed guard around show(), and I'm leaving that as it is.

Tests should check three things. Delete-all still opens the prompt and runs FullScreenAction on confirm. The permission branch still calls SdCardUtils.requestStoragePermissions. The type-5 text watcher casts without a ClassCastException.